The pet track list panel sets its white background with a raw hex literal, 0xFFFFFFFF. A reader has to decode it to know what colour it is. The call should say "white" plainly so the code is easier to read and matches the named Android constants used elsewhere in the app.

In PetTrackListFragment, onCreateView builds a vertical LinearLayout panel in code and calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but nothing says so. The same cleanup has already happened elsewhere: LiveActivityViewModel now passes View.VISIBLE and View.INVISIBLE for visibility instead of bare 0 and 4. I want named values instead of numbers here too.

Color.WHITE in android.graphics.Color has the same ARGB value, so rendering does not change. I only need to import android.graphics.Color. I could move the colour to a resource or a theme attribute, but that would be a bigger step, and the panel is built entirely in code anyway. This change is only about readability, so the framework constant is enough. Since behaviour stays the same, I don't need a new test. At most, a check could assert that the panel's background colour is still opaque white.